The peer connection session class no longer fits the reworked call core. The core now names its members differently: joined state, reconnect bookkeeping, render targets, pending holder counter, error and remote-stream event posting, and stats reporting. It also keys render targets by string id and publishes a different listener type. Bring the session back in line so the module builds and per-peer behavior stays the same: stats reporting, close accounting, video sink reuse, stale-callback guards, ICE error reporting and ICE-failure restart scheduling. Remote ICE candidates must also be addable per peer, and a candidate that arrives after the holder has closed must be dropped with a log line rather than crashing.

Today PeerConnectionSession is internal and talks to RtcCallCore through names the core no longer has: running, peerLock-era fields such as iceRestartTask, iceRestartPeerId, iceRestartAttempt and callEpoch, toRender, configureRenderer, postEvent, postRemoteEvent with CallEvent, clearPendingState, updateConnectionState with PeersConnected, countPeers, isGroupMode and onPeerStats. The core now exposes joined, reconnectTask, reconnectReason, reconnectAttempt, reconnectGeneration, renderTargets, prepareRenderTarget, emitError, postRemoteStreamEvent with RemoteStreamEvent, cancelReconnect, participantCount, isGroup and onStatsReport, and reconnectTask is typed as IceRestartTask2. The session has to follow those names, or nothing links.

Most of this is a rename with the logic kept as it is. The stale-callback guard in onIceCandidate and onConnectionChange still checks closed, the core's running flag (now joined), and the identity check owner.peers[peerId] !== this. The FAILED branch keeps its structure. It schedules no restart in group mode or if the core is not joined. It checks that the peer is still present, and it schedules only when there is no pending task or the pending one is for a different peer. When it schedules, it cancels any pending reconnect, captures the generation and a deadline, resets the attempt counter, stores the task and posts it to mainHandler. The deadline now comes from owner.joinTimeoutMs, which is the window the core exposes, but the comment beside it still names iceRestartWindowMs, so I need to check that this is the intended value. In CONNECTED, the old clearPendingState becomes cancelReconnect. The peer-count state now goes through setConnectionState with ConnectedState(participantCount()), which I'm assuming is an overload next to the ConnectionState one.

The error report in onIcecandidateError keeps the same values under the new InteractiveFailureContext field names. Event and stage become errorCode and phase. Source, retryRequired and origin become failureScope, endsSession and classificationSource. The mapped code moves to transportDetailCode and nativeErrorName, with STUN_TURN as nativeErrorDomain. The raw code becomes nativeCode and the target becomes peerUserId. The values must not shift between fields during the rename: the old errorCode held the mapped code, and the new errorCode holds the constant "ICE_CANDIDATE_ERROR".

Close accounting keeps its ordering. The pending counter, now pendingHolders, is incremented before the release starts, and it is decremented if the holder refuses a duplicate close. Completion now goes through holder.close with a CallStepAction on the owner instead of a lambda that calls onHolderReleased. I should confirm that the action decrements the counter the way the old callback did, or pending releases will never drain.

For video, render target ids are strings now, so sinks becomes a LinkedHashMap keyed by String. getOrPut still keeps repeated enables from attaching a second sink to the same target. The sink wraps target.videoSink rather than calling renderer(). The class loses internal because the core and helper classes now refer to it across the module's public surface.

Remote candidates need a home on the session. The holder may already be closed when signaling delivers one, so I run the add inside holder.tryWithConnection and log a verbose drop when it returns false. The signaling handler then has to route candidates here, which still needs a look. Tests should check several things. A candidate for a closed holder is dropped without throwing. Repeated enables on one target keep one sink. A refused close leaves the pending counter unchanged. FAILED schedules only one restart per peer. Callbacks from a superseded session post nothing.